The example host that replays a calls file can't give the simulated device a network. Robolectric's default networks have no internet capability and no DNS server, so anything in the app that waits for a usable network never sees one in a scripted run. VPN tests work around this with their own private setup, and the calls file has no equivalent. I want a calls-file line that gives the device a connected Wi-Fi or cellular network with a given ID. The app's registered network callbacks should learn about it the same way they would on a real device, and tests should be able to reuse the same setup.

Right now the host's calls-file loop understands call, send, intent, result, permission, service, browser, server and wait. Nothing in it touches connectivity. The only code that builds a usable network lives as a static addNetwork helper inside the VPN test. It registers a Network with a CONNECTED NetworkInfo of TYPE_WIFI or TYPE_MOBILE, then sets capabilities with NET_CAPABILITY_INTERNET and the matching transport, then sets LinkProperties carrying a DNS server. It returns after setting state on the shadow ConnectivityManager and never tells anyone that the network exists.

That is the gap. Robolectric's own networks have neither the internet capability nor a DNS server, so they are unusable to the app. A calls file therefore cannot play "the phone joins Wi-Fi". Even the test helper only changes state that later queries will read. Any NetworkCallback the app already registered is never told, and a real device would tell it.

I'll move that helper into the host as a public static network(int id, boolean wifi), so one piece of code serves both the calls file and the tests. It takes the ConnectivityManager from the host's activity and builds the same NetworkInfo, NetworkCapabilities and LinkProperties, using the DNS address 9.9.9.9. Then it loops over cm.getNetworkCallbacks() and calls onCapabilitiesChanged(network, caps) on each, before returning the Network. I'm choosing onCapabilitiesChanged because it carries the capabilities the app probably inspects to decide whether it has internet. I'm not replaying the full onAvailable sequence; that could be added later if some callback relies on it. The method declares IOException because InetAddress.getByName throws UnknownHostException, a subclass of it.

The calls-file loop gets a network case: words[1] is the ID, and the rest decides the transport. Anything other than exactly "wifi" becomes cellular, so "cellular" works as documented and a typo quietly gives a cellular network. I'll add `network ID wifi|cellular` to the class comment. Calling it twice with the same ID goes through addNetwork on the shadow again. That probably replaces the entry, but I should check how the shadow handles a repeated ID. Callbacks are only notified if they are registered at the moment of the call, so the order of lines in the calls file matters.

The VPN test then drops its own addNetwork, along with the imports it only needed for that, and calls ExampleHost.network(100, wifi) after clearAllNetworks. The notification is a new side effect there: callbacks registered before the call now fire. The test's set-up runs this before sign-in, so probably few callbacks exist yet. The networkChangeAndTwoFailedChecksReconnect test should still be checked, since any extra capability change could shift its timing. Any place that still calls the removed helper needs to switch to the host method.

A test should pin down three things. After a network line, or a direct call, the active network has the internet capability and the right transport. Its link properties list the DNS server. A callback registered beforehand receives onCapabilitiesChanged with that Network. The VPN tests passing on top of the shared helper covers the reuse.